The OTA status handling in the dashboard task runnable still calls the old name of the shared-preferences helper when it clears the "<registrationId>--ota_in_progress" marker on success or error. The helper's accessors are being renamed across the app, so this file no longer matches it. It needs to compile and keep clearing the marker exactly as before.

In the firmware-upgrade status branches, DashboardTaskRunnable clears fragment.appSharedPrefUtil's "<registrationId>--ota_in_progress" key through `remove` on both SUCCESS and ERROR. It then posts a success resource, or an error resource with 500, to deviceViewModel. The shared-pref utility's API is being renamed project-wide. Elsewhere `remove` becomes `removeKey`, `getLong` becomes `readLong`, and `setStringPref` becomes `saveString`. Call sites that keep the old names would break.

The fix is a straight rename of both calls to `removeKey`, with the key string left alone. The marker still has to disappear on both outcomes. If it didn't, the reader in WellnessMultiDevicesFragment, which now uses `readLong`, would still see a start time and treat the upgrade as running. I am not adding a compatibility alias on the utility, because the other call sites are moving to the new names. A test should check that after a SUCCESS or ERROR status the key reads back as absent, which per the comment there means -1 or any negative value, and that the same resources are still posted as before.